The section list fragment no longer builds against the app's current shared presentation code. Its base class, view binding, dialog helpers, analytics call, navigation argument, section image field and the contextual-dialog listener callbacks have all moved or been renamed. The sibling program and podcast list fragments are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Users should see no difference: same navigation targets, same analytics labels, same push confirmation dialog, and the same permission dialog text.

Right now SectionListFragment extends the old BaseFragment and imports ProgramListLayoutBinding, showDialog and showInfoDialog from packages that other fragments are dropping. It supplies its binding through a getBindingInflater() function and receives transitions in handleTransition. It reads args.entry and section.urlImage, calls analyticsManager.trackEvent, and overrides a set of ContextualDialogTransition.Listener callbacks: onEntryTapped, onSectionOpened, onFavouriteToggled, shareEntry and others. The neighbouring fragments now use app.presentation.register.BaseFragment with an overridden bindingInflater property, app.binding.* bindings and dialogs.showDialog. They also use permissions.showPermissionDialog, and the listener methods carry new names such as onDetailClicked. So this file is simply out of step with the API around it. That mismatch is the whole problem, and the runtime logic itself is fine.

I port the file to the new API and change no behaviour. The base class and binding come from their new packages. bindingInflater becomes an overridden val holding the same lambda that calls ProgramListLayoutBinding.inflate. handleTransition becomes onContent, and its body stays the same. Each listener callback keeps its body and takes its new name: onEntryTapped becomes onOptionClicked, onSectionOpened becomes navigateToProgramDetail, onSectionProgramOpened becomes onSectionClicked, onFavouriteToggled becomes onActivateToggled, onProgramOpened becomes onProgramClicked, and shareEntry becomes onShareClicked. The Section transition still navigates to the same destination id. It now reports the "Ir a seccion" click through trackButtonClick in place of trackEvent, keeping the same arguments. The entry title is read from args.entryArg, and the favourite entity is built from section.image.

Several methods are no longer part of any interface I implement. These are onEntryAction, onEntryViewed, onEntryLongPress, onItemPlay, onIndexChanged and onFragmentDismissed. I could delete them. Instead I drop only the override modifier and leave them as plain, empty functions. That keeps the change mechanical, and I still need to check whether anything calls them by name before removing them. The listener also now requires onItemClicked, onInfoClicked, onDetailClicked and onToggleAlert. This screen had no behaviour for those before, so they get empty bodies, the same as the empty callbacks the fragment already had.

The permission prompt in onSecondOption moves from showInfoDialog(this, title, message) to showPermissionDialog(title, message). The new helper takes no fragment argument, so I drop this from the call. permissionTitle and permissionMessage are still the empty fixed values they were. Since the helper's signature changed, I'll confirm it still resolves the fragment context in the same way.

The edge cases are mostly about keeping branches exactly as they are. onActivateToggled must still show only the confirmation dialog tagged "push_dialog" for an activated entry, and unsubscribe straight away for any other. In initView, only a SectionListViewEntry.SectionList argument should set the title. Any other entry leaves the title text unchanged. navigateToProgramDetail must keep packing the ProgramEntry.Program under "entryArg" and navigating to the same destination with no analytics event. onOptionClicked and onShareClicked must still send the entry title with the same string resources. Beyond this file, I need to check that the adapter wiring (the fragment field on SectionListAdapter) and the nav-args class agree on entryArg. I also need to check that the view model's analytics manager actually exposes trackButtonClick with this parameter list.

A test should first pin down that the module compiles. It should then check behaviour. A Section transition navigates to the expected id and records a button click labelled "Ir a seccion" with the section name. Toggling an activated entry shows exactly the "push_dialog" dialog. Toggling a non-activated entry unsubscribes without a dialog. A SectionList entry arg sets the title text. onSecondOption opens the permission dialog with the fragment's title and message.